The Robolectric test suites each carry their own copy of the test environment helper: one in the vod package and another, StartEnv, in the start package. Setup, waiting, login and pin entry should come from a single shared helper, so the copies stop drifting apart.

This vod test file imports ctx, text, clickItem, enterPin and waitFor from com.example.unitv.vod.Env. The start and home tests import the same kind of helpers from com.example.unitv.start.StartEnv, including setUp, login and httpsRoot. Two environment objects doing the same work means fixes and fixtures probably diverge. I am folding them into one Env at the root com.example.unitv package. This file needs only its imports repointed, plus a plain import of Env itself, probably for calls like Env.setUp elsewhere in the file. I keep the same member names, so call sites change only where they name StartEnv.

The merged Env has to provide everything both old objects did: clickItem, enterPin and text from the vod side, and setUp, login and httpsRoot from the start side. Once nothing references them, the old vod.Env and start.StartEnv can go. The existing suites, run unchanged, are the test that everything still resolves and behaves the same.